The code uses "Iconns" and "Call" where it means icons and columns. The level-select scene has mNumOfIconnsInRow and mNumOfIconnsInCall, and a local named call. The texture data providers expose getNumOfCalls when they mean a column count, and one implementation holds that count in a variable called mNumOfRows. Anyone reading the grid or radius arithmetic has to work out that "call" means column. The misspellings should be corrected everywhere, so the names say what they hold. The change should be rename-only: grid layout, page calculation and ball radii must stay exactly the same.

In LevelsSceneNoSlider, the level grid uses mNumOfIconnsInRow, which is set to 5, and mNumOfIconnsInCall, which is 5 on S240X320 screens and 6 elsewhere. Their product is mNumOfIconsOnPage. The addIcon(int) overload works out page, temp, row and call from the level number, then calls addIcon(0,row,call,levelNum). The doubled "n" is a typo. "Call" is almost certainly a misspelling of "col", since the field comment already says "number of icons in column". In the providers, getNumOfCalls returns how many balls fit across the screen width, and getRadius divides the width by twice that count plus one. So that number is a column count too. In the 320x480 provider the local holding it is named mNumOfRows, which is not just misspelled but wrong, and it also carries a field-style m prefix.

I am renaming these and not adding a second, correctly named method alongside the old one. Keeping getNumOfCalls as a deprecated alias would leave two names for one idea, and the whole point is to get rid of the misleading one. In the scene I rename the fields to mNumOfIconsInRow and mNumOfIconsInCol, and the local call to col. The worked-example comment in addIcon changes to match ("row 1, col 1"). In the providers, getNumOfCalls becomes getNumOfCols, and the 320x480 local becomes numOfCols. The comments there that name getNumOfCalls are updated, including the note in 240x320 that its level radius does not depend on it.

Because getNumOfCalls is an interface method, the same rename has to reach ITexturesDataProvider and every caller. Those callers are probably in the ball and grid code. A missed implementation will fail to compile against @Override, so the compiler finds the stragglers. A caller fails if the method it calls, on the interface or on an implementation, is renamed and the caller is not. Comments and string references get no such check, so I will search the project for "Calls", "Iconns" and "InCall".

Behaviour must not change at all. Every expression keeps the same operands, the switch cases keep their values (SMALL 13, MEDIUM 12, default 10 in the 320x480 provider), and the getRadius formulas are unchanged. The existing comment warns that mNumOfIconsOnPage and mNumOfIconsPerPage must stay in step. The rename does not touch either value.

A test should check that getNumOfCols returns the same counts per BallSize on each provider, and that getRadius gives the documented values, for example about 11.75 for SMALL at width 320. For the scene it should check that addIcon(37) with 30 icons per page still lands at row 1, col 1. A clean compile of every ITexturesDataProvider implementation confirms the interface rename is complete.